The photo editor's preview is moving to a GL view built on TextureView, so that views above it can show through a non-opaque preview. The editor's renderer does not yet respond to that view's surface-created, size-change and per-frame callbacks, so the preview never sets up, resizes or draws.

EditRenderer already declares that it implements GlRenderer.Renderer, but it has none of the three callbacks the interface requires. The existing GL-info method, probably queryGlInfo, fills in capabilities once, guarded by capabilities.initialized, and then hands capabilities.renderer to edit.context every time it runs. Nothing calls it yet, and nothing forwards the surface size or frame requests to the Edit object. The fix is to wire the callbacks straight through: surface creation runs queryGlInfo, a size change calls edit.surface(width, height), and each frame calls edit.draw().

These are not the GLSurfaceView.Renderer methods. The config type has to be android.opengl.EGLConfig, the EGL14 type that GlRenderer passes, and not the javax.microedition.khronos one. The gl argument is always null here, so nothing may touch it. After a pause and resume, GlRenderer will probably create a new context, so onSurfaceCreated can run more than once. That suits queryGlInfo, because the capability query is skipped on repeat runs while the context is still handed over each time. A test should confirm that a fresh surface reaches edit.context, that the width and height arrive in edit.surface unchanged, and that each frame calls edit.draw.